The test base classes for the task/coin jobs and the company jobs each carry their own identical copies of the helpers that wait for screen texts and for a toast. Any other test would have to copy them a third time, and the copies can drift apart. Every job test should share one version.

Right now TasksBase and CompanyBase both extend JobTest, and each one defines the same two static helpers. The first, shows, waits until texts(a) contains every wanted string and then asserts it, printing the texts it found. The second, toast(String), waits until toast() equals the text and then asserts that. The two sets are copied word for word. They only depend on waitFor, texts and the no-arg toast(), and those probably already live in JobTest, since nothing local backs them. So the natural home for them is JobTest. I'll move them there as protected static, so subclasses in other packages can reach them too. Then I'll drop both copies.

The moved toast uses org.junit.Assert.assertEquals fully qualified, so JobTest needs no new import. The static assertEquals import in TasksBase and CompanyBase may now be unused, and that needs a look. Overloading toast() with toast(String) in one class is fine. Behaviour stays identical, so the existing task, coin and company tests that call shows and toast should compile and pass unchanged. That is the check.